The move operation on AdapterList refuses to move anything into or out of index 0, and it places items one slot short when they are moved forward. Callers need move(from, to) to leave the item exactly at the target index, for any valid position including the first.

Right now move returns without doing anything when either position is 0, equal, or at or past size(). Otherwise it removes the item and, for a forward move, decrements toPosition before re-inserting. That is why move(1, 3) ends with the item at index 2 and notifies (1, 2). Drag-and-drop style callers expect the item to land at the index they asked for, and they also need to be able to move the first element. So I'll guard against negative indices instead of 0. I'll also drop the decrement. A valid toPosition is below the original size, so after the removal it is at most the new size and super.add still accepts it.

The move notice that follows probably passes toPosition, so it will now report (1, 3). Any observers or tests written against the old shifted index need a look. Tests should cover moving to and from 0, forward and backward moves ending at the exact target, the last index, and no-op returns for equal, negative and out-of-range positions.